The bottom sheet dialogs, starting with the date picker, declare their view-creation method without the saved-state argument. That probably doesn't match the fragment framework's method, so the sheets can fail to build or show no content. Every sheet should create its layout through the standard lifecycle.

In DatePickerBottomSheet, onCreateView takes only a LayoutInflater and a ViewGroup, yet it is marked @Override. The framework's fragment onCreateView also takes a Bundle of saved state. A two-argument version is probably an override only of something BaseBottomSheet declares, or of nothing at all. If it matches nothing, the compiler rejects the @Override. If it overrides only a base-class method, the framework never calls it, and the inflated layout, the dialog window setup and the Jalali date handling are skipped. I will add the Bundle parameter and import android.os.Bundle, and leave the body as it is.

The same two-argument shape appears in every sheet under dialogs.BottomSheet: ReportError, RegisterOrLogin, Update, Vpn, Help and the others. They all need the same fix. BaseBottomSheet still needs checking for a leftover two-argument declaration or a call that forwards to one. A test should open the date picker and confirm its layout inflates and the dialog window is configured.